In the company picture and video section of the job view, an update that contains one item with an empty image url, or a video without a cover picture, is rejected partway through. The visibility and adapter are left alone, but the backing lists have already been emptied and partly refilled. What the view holds then no longer matches what it shows, and any later refresh or click that reads those lists sees broken data. A rejected update should leave both the picture list and the video cover list exactly as they were before.

Right now the picture update calls data.clear() before it reads the selected branch. It then walks either the common or the custom beans and appends each url. If it meets an empty url it returns at once. The comment even admits that data stays partly filled while visibility and the adapter are untouched. The video update does the same with dataVideo and getVideoPicture(). So an early return leaves the backing lists out of step with the display, and probably with the adapter, which likely shares these list instances and may render the half-filled list on its next notify or rebind.

The cause is doing the mutation before validation is finished. I could validate in a first pass and then fill the list in a second loop. Gathering the values into a local ArrayList and swapping them in only once the loop has finished reaches the same result with one pass, and the early return stays as simple as it is now. So in each method I collect into urls or pictures, and just before the setVisibility(VISIBLE) call I clear the field and addAll the local list. Everything after that point keeps reading data and dataVideo as before, so the empty or non-empty branching on the add view and recycler is unchanged. I also update the comments so they say a rejected update leaves the shown entries alone, instead of describing the partial fill.

A few edge cases. An empty common or custom list still counts as a valid update: the loop adds nothing, the field is cleared, and the view falls into the no-images branch, just as it does today. The null-vo path that hides the container and returns happens before any of this, so it keeps its current behaviour of not clearing the list. Whether that is right is a separate question I am leaving alone. ArrayList needs to be imported if it isn't already.

A test should load a valid set of urls first, then apply an update where the second item has an empty url. It should check that data still holds the original urls and that visibility is unchanged. It should do the same for dataVideo with a missing cover picture. It should also check that a fully valid update after that replaces the contents completely.